When no ad network fills a reward video, the game isn't reliably told: after the last network in the configured play order fails, the listener may not get that failure, and the request may stay busy so the next one is refused. The listener should get the last network's failure, and a retry should then work.

The reward video path walks the configured play-index slots (Chartboost, Fyber, or both) and moves to the next slot when one fails. The trouble is at the end of that chain. When the final slot fails, the failure probably isn't forwarded to the caller's listener, or the in-flight request isn't released, or both. Because a second request made while one is still running is refused, a stuck request silently blocks every later retry. I'll look at how each adapter's failure callback decides whether a next slot exists. That end-of-chain step is where both the listener notification and the release have to happen, and it must happen the same way for each network.

The test should cover three setups: Chartboost alone, Chartboost then Fyber, and Fyber alone. In each, both networks are forced to no-fill and two requests are made one after the other. Each request must produce exactly one event, and it must be the last slot's failure. The Chartboost-only setup expects "ERROR ", and the setups ending in Fyber expect "NO_VIDEO onSPBrandEngageOffersNotAvailable". In the mixed setup, only Fyber's failure may reach the listener, not Chartboost's. A second matching event proves the first request was actually freed.